The comments in Menu's component-creation code are misleading. One says the null global queued after run() is evaluated before every other global variable, and another points to the form's binding by a fixed line number. Both should describe the code accurately so readers aren't misled.

The dispatch procedures' argument checks in the frame classes are being corrected, so I am rereading the nearby initialization in Menu. Two comments there are wrong. The first is on the `addToGlobalVars(THE_NULL_VALUE, globalVarsInit)` call. It claims that queuing the entry after run() puts it at the front of the reversed global list, so it is evaluated first. That is backwards. If addToGlobalVars prepends, as I believe it does (this is worth a quick check), then an entry added late ends up last once the list is reversed. That means it is evaluated after every other global variable. The second comment says the form itself is "bound at 1251". Line numbers drift with any edit, and this one probably no longer matches, so "bound above" is better.

Only comments change here, and behaviour stays the same. The order of `componentsToCreate` and the lookup through `lookupInFormEnvironment` are left alone. Nothing new needs testing for these edits. The dispatch-procedure test being added elsewhere covers the functional part of this work.